The message store and file index are written to the SD card whenever one is mounted, where other apps can read them. They should always be kept in the app's own data folder. The shared test helper's comments still describe the SD card and need to match.

Right now MessageDB and MessageDBFileRepo choose their folder based on Environment.getExternalStorageState(). When the card is MEDIA_MOUNTED they use external storage plus the package name. Otherwise they fall back to the relative path data/data/<package>/<package>. I'm replacing both branches with context.getFilesDir().getParent() plus the package name, so the location no longer depends on the card's state. The Environment import goes away from both classes. This helper still calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and I'm leaving that call in place. What no longer fits is its javadoc, which says the store lives on a fresh SD card. I'm changing those comments so they no longer place the store on the SD card. The SDCardSQLiteOpenHelper javadoc and the file-index test description also mention the SD card and need the same kind of update.

The test should cover the case where a card is mounted. In that case quamerio_message.dat must exist under the data folder's package subfolder, and nothing may be created under external storage for the package. Tests still reset MessageDB.instance so that each one gets a fresh store.